The constant in FennolorSDK that holds the "is oversea" flag for CrashSight is named with the words run together, so it reads as "ISOVERSEA". That makes it hard to scan and breaks the class's usual upper-snake-case style, where each word is split by an underscore. I want the constant named with the words separated, and every call that passes it to CrashSightManager updated to match. Behaviour must not change: the value stays false, and each CrashSight call keeps passing the same flag as before. This is a readability cleanup only.

Right now FennolorSDK declares a private static final boolean, CRASH_SIGHT_ISOVERSEA, set to false. Its doc comment says the same value goes to every CrashSightManager.getInstance call. The constant is used when CrashSight is initialised, if FennolorAbroadThirdPlatformConfig says the platform is supported. It is also used in the function-dispatch branches for setLogPath, setCrashSightUserId, crashSightSetAppVersion, the native and anr cases of crashSightTestCrash, and the exception post that always uses category 4.

Nothing is broken at runtime. The trouble is the name: "ISOVERSEA" runs "is" and "oversea" into one token. Someone skimming could read it as an "ISO" prefix. It also clashes with the CRASH_SIGHT_ prefix, which does split its words. The fix is to rename it CRASH_SIGHT_IS_OVERSEA so each word has its own underscore.

I'm keeping one shared constant, not inlining false at each call. Its whole point, as the doc comment says, is that one value feeds every getInstance call. Inlining would scatter a magic boolean across about seven call sites and invite them to drift apart. I'm also keeping the value false and the comment as it is; neither needs to change for a rename. I won't touch the other CrashSight branches, such as crashSightLog, beyond the call sites that pass the flag.

The main risk is a missed reference. Since the constant is private, the compiler will flag any leftover use of the old name in this class, and nothing outside the class can refer to it. I still plan to search the project for the old spelling in case it shows up in a comment or a doc. The java case of crashSightTestCrash starts its own thread and doesn't seem to pass the flag in the part I'm editing. It still needs a quick look so I don't leave a stray use in that block.

Because the value is a compile-time constant, the compiled call sites already inline false. So the bytecode should behave the same before and after, and no caller of the SDK can see the change. I don't need to change any other file.

Testing is light for a pure rename. The key point is that the class compiles and each CrashSight path still passes false to CrashSightManager.getInstance. That covers init, setLogPath, setCrashSightUserId, crashSightSetAppVersion, the native and anr test crashes, and the exception post. If there is a harness that can mock CrashSightManager, it could assert the boolean passed is false on each path. Failing that, a build plus a smoke run of one CrashSight call, such as setCrashSightUserId, is enough to confirm nothing regressed.